The view-binding classes in the device-detect module look up their view ids through a nested R.ViewIds class. Some import it directly and refer to ViewIds.x, others write R.ViewIds.x. This does not match the standard Android convention, where view ids live under R.id. DeviceDefenceWarningToneActivity_ViewBinding and its sibling binding classes should resolve every view through R.id instead. That way the bindings line up with the generated resource class and read like ordinary Butter Knife output. The set of views bound, the error descriptions and the click wiring must stay exactly the same.

Right now DeviceDefenceWarningToneActivity_ViewBinding imports com.videogo.devicedetect.R.ViewIds and passes ViewIds.long_warningtone_lr, ViewIds.custom_tv and the rest into Utils.findRequiredView, findRequiredViewAsType and castView. Thirteen fields are bound this way. One more lookup covers the audition view, which is both a field and a click target: it is found once with findRequiredView and then cast to ImageView with castView, and both calls take the same id. The description strings, such as "field 'mAuditionIv' and method 'onAuditionClicked'", only feed the error messages and have nothing to do with the id reference.

The trouble is the nested ViewIds holder. The Android resource compiler emits view ids as static ints on R.id, so code written against ViewIds is probably compiling against something that either is not generated the usual way or drifts from what aapt produces. The sibling files show the same pattern in two forms. NewRemindVoiceActivity_ViewBinding and DetectionPeopleSettingActivity_ViewBinding write R.ViewIds.x inline, while WarningToneScheduleActivity_ViewBinding uses the same import-ViewIds style as this file. I want all of them on the one canonical form.

For this file I'll change the import to plain com.videogo.devicedetect.R and qualify each id as R.id.x. I could instead import R.id and write id.x, which would keep the lines short and mirror the old form. But a bare "id" is an ambiguous-looking identifier, and R.id.x is what Butter Knife's own generated bindings look like. Using R.id.x also matches the inline R.ViewIds.x files once they are converted. Keeping one spelling across every binding class makes future grepping easier.

I have to be careful that every id name carries over unchanged: long_warningtone_lr, short_warningtone_lr, silent_warningtone_lr, custom_tv, custom_warningtone_onoff, custom_layout, custom_warningtone_plan_lr, alarm_lighting_parent_layout, alarm_lighting_button, warningtone_volume_image, warningtone_volume_layout, alarm_lighting_title, alarm_lighting_tip and warningtone_volume_audition. Each of these needs a matching entry under R.id in the module's layouts, or the build fails. That is the real risk, and it still needs a check against the layout XML. The audition id appears in two calls, the find and the cast, and both must change together. Otherwise the cast would report against a different id than the lookup. The auditionView field, the debouncing listener and the unbind path use the found view object, not the id, so they need no change.

Beyond this file, the other binding classes in the module need the same treatment, whether they use the imported ViewIds form or the inline R.ViewIds form. After that, nothing should still reference ViewIds. Whether the ViewIds holder itself can then be deleted depends on any remaining users elsewhere in the project, which I'd search for before touching it.

For testing, the module compiling is the first gate, since a wrong id name fails at compile time. Beyond that, a binding test that inflates the activity's layout and calls bind should confirm that every field is non-null and has the expected type. It should also confirm that clicking the audition view invokes onAuditionClicked exactly once for a quick double tap, and that unbind clears the fields and detaches the listener. That pins down that only the id source changed and the behaviour did not.